Tapping the image on a rating card in the chat screen does nothing, unlike display and action cards, where an image tap selects the card's message. Rating card images should behave the same way, so the interaction stays consistent across card types.

The click listener dispatches on `kind`. For 15 it treats `target` as an ElementAdapter and takes the chat fragment from `adapter.owner.chatFragment` and the message from `adapter.message`. For 20 it casts `target` to BaseMessageHolder for the fragment and takes the message from `payload`. Any other kind matches neither branch, so the fragment and message are probably never assigned and the tap does nothing. A rating card image built with kind 19 falls into that gap.

A rating card's holder probably has the same shape as an action card's: a BaseMessageHolder target and the Message as payload. So I can widen the kind-20 branch to also match 19 instead of copying it. I also update the class comment. The rating card holder still needs to attach this listener with kind 19, the holder as target and its message as payload; otherwise the cast fails. A test should check that a kind-19 tap selects the given message on the holder's chatFragment, and that kinds 15 and 20 still behave as before.